The sound player field on the alerts settings screen is called `helper`, which says nothing about what it does. That makes the test-alert click code hard to read. Give it a descriptive name and update every place that uses it, with no change in behaviour.

SettingsAlertsActivity holds a public final SoundPlayer field named `helper`. Several click listeners reach into it directly. In this file, case 4 casts the target to SettingsAlertsActivity and calls `act.helper.playCameraAlert(5, 1, 60, ...)` with settings-derived volume, channel and audio-focus arguments. ButtonClickHandler and MenuClickListener do the same, and onStop calls `helper.stop()`. The generic name hides that this is the object producing the preview sounds, so I'm renaming the field to `soundPlayer`.

A getter would add indirection for no gain, since every caller already reads the public final field directly. So I'm renaming the field itself, along with every reference: the call here, ButtonClickHandler's case 3, MenuClickListener's case 2, onStop, and the javadoc mentioning `helper.stop()`. I'd still grep for any other `.helper` access on this activity, because a missed one won't compile. The arguments stay exactly as they are. No new test is needed. A build plus a quick tap of each test-alert button should confirm the sounds still play and stop when the activity stops.